The play URL that both URL builders produce mis-encodes some words. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, probably come out as broken escapes instead of valid UTF-8. Every word should be percent-encoded as correct UTF-8 so playback requests resolve.

Right now getPlayUrl walks the Java string one UTF-16 char at a time and passes each char to QueryBuilder.appendUtf8Encoded. A supplementary character is stored as a surrogate pair, so each half probably gets encoded on its own and the result is not valid UTF-8. Adding surrogate-pair handling to appendUtf8Encoded would mean hand-written encoding logic. Instead I'll let the JDK build the UTF-8 bytes with getBytes(StandardCharsets.UTF_8) and percent-encode each byte through appendPercentEncoded. I mask each byte with 0xFF before casting to char, so bytes of 0x80 and above don't sign-extend into char values of 0xFF80 and above.

LegacyUrlBuilder and ServiceUrlBuilder have identical loops, so both need the same fix. appendPercentEncoded is currently package-private, and the builders probably sit in a different package, so it has to become public. Tests should check that ASCII alphanumerics pass through unchanged, that a BMP character like 'é' gives two escapes, and that an emoji gives four escapes. They should also check that both builders encode the same word identically.